The all-levels chart view trims its data points through an unclear helper class imported from T1, and that import is the only reason the file depends on it. The trimming should use plain Kotlin, so the view builds without that class and anyone can read what the reduction step keeps. The chart should look the same as before.

Today the reduction loop logs the size, then calls o_2.J(tmp, tmp.size - 10) and o_2.P on the result, and casts that to ArrayList<DataPoint>. The names say nothing, but the intent is clear: keep everything except the oldest ten points, then copy them into a mutable list. I'll write that as tmp.takeLast(tmp.size - 10).toMutableList() and drop the T1.o_2 import.

On the JVM, toMutableList gives an ArrayList, so the existing cast should still hold. I'd rather keep the cast than retype datapoints. One edge case needs care: takeLast throws when given a negative count. The guard around this loop needs a look to confirm it only runs when there are at least ten points.

While here, I'll make the niceStep calls for yMin and yMax go explicitly through LineChartView's companion. The arguments and the true/false rounding flags stay the same, so the axis bounds should not move.

A test should feed a list longer than ten and check that the last size−10 points survive in order. It should also check that the result is still an ArrayList.